The camera overlay code still relies on helpers that are going away. Asset icons are loaded by reading raw bytes through the debug log helper and decoding them separately. Markers use an oddly named visibility setter. The display is held by a map-holder type and implements the camera-change callback under a name that no longer matches the listener. The camera display should load its icons through the shared `BitmapUtil.getBitmapFromAsset` loader and work against the navigation view and the current marker and listener API. Failed loads should still yield null, and marker show/hide and overlap behaviour should stay unchanged.

Today `CameraDisplay` keeps a `MapHolder` reference, set by its one-argument constructor. Its `cameraListener` overrides `onCameraChanged`. Icon bitmaps are produced by `DebugLog.readFile(context, img, true)` and then `BitmapTools.decodeBytes`, inside a catch of `Throwable` that returns null. Every visibility change on a `Marker2` goes through `setVisible4`: on creation, in the overlap pruning loops, in the z-index pass and in the bulk enable/disable. The other overlays, `MarkerWatcher`, `CameraSpeedOverlay` and `CompassBitmaps`, are moving to the same helpers at the same time. The navigation `BitmapTools` is also being cut down to density setup and `adaptBitmap`, so `decodeBytes` stops being available and this class has to move too.

For bitmaps, I call `BitmapUtil.getBitmapFromAsset` directly rather than keeping a local read-then-decode pair. That gives one asset path for all overlays. The existing `try`/`catch (Throwable)` stays around it, so a missing or undecodable asset still returns null, as the comment promises. This class never ran `adaptBitmap` on these icons, and I leave that as it is. Whether `getBitmapFromAsset` itself applies any density scaling still needs a look, because icon sizes could shift if it does.

The marker change is a pure rename from `setVisible4` to `setVisible`. I keep the boolean argument the same at each site: `isMapGestureActive()` on creation, `false` for overlapping markers, `true` when `show` holds, and `visible` in the bulk toggle. The `isMarkerHidden() == visible` guard stays in place. I still need to confirm that `Marker2.setVisible` has the same meaning as the old setter, and not an inverted or alpha-based one. For the listener, the method becomes `onCameraChange` to match `NaviMap.CameraChangeListener`. With `@Override` present, the compiler will catch any mismatch. The zero-skipping zoom/bearing logic and its comment are left untouched. Changing the field and constructor to `NaviView` means every caller that constructs `CameraDisplay` with a holder, or reads `mapHolder`, has to pass or expect a `NaviView`. Those call sites probably sit outside this file and need updating alongside it.

A test should check that a missing asset name yields null and not an exception, and that a valid asset yields a non-null bitmap. It should also fire a camera change through the listener interface and check that non-zero zoom and bearing are stored as before. Finally, it should check that overlap pruning hides the later of two overlapping markers and that the bulk toggle flips only markers whose hidden state differs.